Several Robolectric test classes each carry their own private copy of the "pump the main looper for a while" and "pump until a condition holds" helpers. The copies have drifted. Some idle the looper fully and have a hard-wired 10-second limit. The open-courses utility steps the clock by 20 ms, takes its own timeout and condition type, and reports whether the condition held. Please have these tests share one waiting helper, so they all wait the same way and any fix lands in one place. Each call site should state its own timeout, and the current timeouts should be kept.

Today the coin-certificate dialog test defines two private static helpers. `idle(ms)` sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, repeating until the wall-clock time is up. `idleUntil(Callable<Boolean>)` calls `idle(20)` in a do-while loop until the condition returns true or 10 000 ms have passed. It returns nothing, so a timeout only shows up when a later assertion fails. The train-intro and evaluation tests hold line-for-line copies of the same pair. The open-courses utility has its own variant: `idle` advances the looper with `idleFor(Duration.ofMillis(20))` rather than a full `idle()`. Its `idleUntil(long timeoutMs, Condition)` checks the condition after each step, returns a boolean, and depends on a package-private `Condition` interface.

The need is consolidation. There are four copies with two different behaviours, and nothing keeps them in sync. A change to looper handling would have to be made in each file. The tests should all call one shared helper on the course test utility class, `CourseTestUtil`, through its `idle` and `idleUntil`.

I am taking the two-argument shape, `idleUntil(timeout, condition)`, as the common signature rather than the one-argument form that hard-codes 10 s. The open-courses caller already uses 5000 and needs to keep it. Putting the timeout at each call site keeps each test's current limit visible instead of hiding it in the helper. So every former `idleUntil(() -> …)` in the coin-certificate test becomes `idleUntil(10000, () -> …)`, which keeps exactly the limit it had. The same applies to the train-intro and evaluation tests. Plain `idle(100)` and `idle(200)` calls keep working unchanged through a static import. I still need to check that the shared `idleUntil` accepts a lambda for its condition parameter. Old callers passed a `Callable<Boolean>` and open-courses passed its own `Condition`. Any checked exception the shared helper declares also has to fit the `throws Exception` and `throws InterruptedException` clauses at the call sites.

One behavioural edge deserves care. The per-class copies run a full `idle()`, while the open-courses copy advances by 20 ms slices. Whichever stepping the shared helper uses, these tests will now run with it. Tests that wait on loading spinners, enrolment, or vouchers being applied depend on stub-server responses arriving and on main-looper tasks draining. If the shared version only advances time in slices, anything posted with a longer delay could be reached later than before. I will watch for that, but the polling loop should still converge within the timeout. The old helpers also kept sleeping and idling even when the condition was already true at entry, since the do-while always ran at least once. That difference matters little here.

The rest of the work is mechanical. Drop the `android.os.Looper` import, and `Callable` where it was imported explicitly. Keep `shadowOf`, because the coin-certificate test still uses it for `shadowOf(mActivity).getNextStartedActivity()`. In the open-courses utility, the `Duration` import and the `Condition` interface go away, and its remaining call becomes `CourseTestUtil.idleUntil(5000, …)`. Other open-courses tests that called `OpenCoursesTestUtil.idle` or `idleUntil` probably need to switch to the shared class as well. I will also clear away the empty lines left behind where the helpers were.

There is no new production behaviour to pin down. The check is that the existing tests still pass unchanged in what they assert. That covers the voucher list with its two entries and titles, the confirm-dialog text, the "The training is unlocked" toast, the button turning to "Enrol now", and the evaluation counts. If the shared helper behaves differently under timing, these waits are where it will show.